The store-level tests prove that the document-flow list's own filters (by type, the filter icon state) narrow the list. Nothing yet covers the longer path a user actually takes. The user taps the list's filter icon, which opens the filters screen. They open the organization filter from there, pick an organization and apply it. The filters screen should then show that organization, and after applying, the list should show only that organization's document flows. A break anywhere along that chain of screens would go unnoticed, so an end-to-end test of this journey is needed.

The existing tests in StoresTest open the document list through a helper, drive it through its component, and check the rows it shows. What they never do is leave the list. The organization filter lives in another feature, and its result travels back through navigation and shared state before the list changes. So a break in how the filters screen passes its arguments, or in how the organization choice returns to the filters screen, would pass every current test.

I want one test that follows the user's real path without a UI. The list's filterIconClick sends a navigation event through NavigationCoreStore. I subscribe to observeCoreEffect, collect the events, and pull out DefaultNavigationAction.NavigateTo entries whose screen is a FlowFragmentScreen. Calling createFragment with a plain FragmentFactory gives me the fragment that would have been shown. For the first event I check that it is a DocumentFlowFiltersFragment. That is how I confirm the list opened the right screen without asserting on screen keys, which would be more fragile.

I will not trust that fragment to build the filters component. I build DefaultDocumentFlowFiltersComponent myself from DocumentFlowFiltersDependencies, the same way the fragment does, and call onOrganisationsFilterClick. The second NavigateTo carries a fragment whose arguments hold FilterOrganizationArgs under "args". Reading them with the deprecated getParcelable is the simplest route under Robolectric, so I suppress the warning. Passing those args on to the organization screen is what makes this a real handoff rather than two separate tests. The organization feature expects a navigation flow scope, so I open a sub-scope of host.scope with NavigationFlowModule installed. In it I build DefaultFilterOrganizationContainerComponent with the args, and then DefaultFilterOrganizationComponent on the same component context, the way the container would host it.

Everything downstream is asynchronous, so I need waitFor, which returns a value once it is non-null, next to the existing waitUntil. The fragment helper waits until the nth NavigateTo has arrived. The organization list waits until an OrganizationFilterUi with id "org-02" appears. I then select it and call host.idle() before applying. That way the selection has settled and the apply does not race it.

The test pins two observable outcomes. First, the filters screen's items include a FilterItemOrganisationsUi whose subtitle is "ООО «Одуванчик»". This proves the choice came back to the filters screen. Second, after onApplyButtonClick, the list's rows are exactly df-odu-report, df-odu-vat and df-odu-letter. I compare as a set because order is not what this test is about. These ids and that name are assumptions about the test fixtures. Before relying on them I still need to check that the fake data gives org-02 exactly these flows.

Only the test file changes, since the production path should already work. If it does not, the test will show where the chain breaks. I also need to look at how the subscription and the components' lifecycles are cleaned up, so they do not leak into other tests.